Two local variables in StarClientBridge have names that say the opposite of what they hold. The settings handler stores the earlier listener but calls it "after", even though it runs first. The FX filter's flag covers Moon and Proxima adapters as well as Halley's. Rename both so the code reads correctly. Behaviour must not change.

In the settings hook, the code saves ServerSettings.onReceived into a local named after. It then installs a lambda that calls that saved runnable first and only then calls ConvergencePlate.sync(true). The comments next to it already say the previous handler runs first, so "after" misleads anyone reading about ordering. I'll name it previous. The lambda still captures it and calls it before the sync, so listener chaining is untouched. In the FX loop, the flag halleys is true for HalleyFxAdapter, MoonFxAdapter and ProximaFxAdapter. The comment calls these "ours", so ours is the accurate name.

Both are locals, so nothing outside these two scopes refers to them. The only thing to check is that every use of each name is updated. The continue condition must keep the same logic with the new flag name. No test should change. The existing behaviour still needs pinning down: the earlier handler runs before the sync, and our adapters are never dropped.